Geocoding a selected suggestion with the platform Geocoder runs on whatever thread calls it. That is usually the UI thread, and the lookup can block on the network, so the app stutters or freezes while an address resolves. The lookup should run off the UI thread, and the success and error callbacks should still arrive on the main thread so callers can update views directly. Separately, autocomplete requests fail if the places client field has not been set up. They should still work in that case.

Today geocoderGoogle builds a Geocoder and calls getFromLocationName synchronously with the item body and secondary text, asking for one result. On a result it builds a GeocoderItem, attaches it via item.addGeocoder, and calls callback.success. With no result it reports "Empty results", and on an exception it reports the message. The code's own comment admits this runs on the calling thread and may block on the network. Callers probably invoke it from UI code, so that is the problem I need to fix.

I'll wrap the whole try/catch in a plain new Thread and create a Handler on Looper.getMainLooper() before starting it. Every callback path then posts back through that handler. Using the main looper explicitly, rather than the calling thread's looper, means delivery works even if the caller isn't on a looper thread. A plain thread is the smallest change and doesn't add an executor to manage. I'll also move item.addGeocoder into the posted runnable. That way the item only changes on the main thread, in the same place consumers read it alongside the callback. The values captured by the lambdas (geocoderItem, item, e) are effectively final, so that's fine. The callback contract doesn't change, except that it is now asynchronous. Any caller that expected the geocoder to be attached before geocoderGoogle returns needs a look.

In the autocomplete path, placesClient may be null. I'll fall back to Places.createClient(context) locally rather than crashing. This assumes Places has already been initialized elsewhere, which probably needs checking. Tests should pin down that success, "Empty results" and the error callbacks all fire on the main looper, for example with Robolectric shadow loopers. They should also check that the geocoder call doesn't run on the caller's thread.